The success page fragment no longer compiles against the current shared pieces it depends on. The layout's list view now has a different binding id. The base fragment now declares the layout resource differently. The trigger/communication delegates have been reworked, so the old host getter and the setHost wiring are gone. The fragment needs to be brought back in line so it builds again. It should keep behaving as before: the list fades and slides in with the header animation, visibility tracking works, and the trigger bottom sheet still acts as the communication host.

Today the fragment reaches the list through binding.recyclerView in several places. It sets the layout manager, adapter and item animator flag in onViewCreated. It attaches the VisibilityTracker scroll listener with that same view. It sets alpha to 0 when the header animation state is bound. HeaderAnimationListener also moves it: translationY is 100dp times (1 - progress), and alpha is driven from progress. It declares its layout through an overridden layout property. In onStart it wires communicationDelegate.setHost(triggerDelegate.getCommunicationHost()), and it answers getCommunicationHost() by asking triggerDelegate.

The cause is that the things the fragment depends on have moved. The binding now exposes the list as rvContainer. The base fragment expects a nullable layoutRes: Int? rather than layout. The delegate holder now has a triggerDisplayLogicDelegate with bindHost and a triggerBottomSheetDelegate. It appears to replace the old triggerDelegate/communicationDelegate pair. Fragments probably expose communicationHost as a property instead of a getter function. I need to confirm those names against the delegate holder and base classes, but the fragment has to follow whatever they expose.

The rename is mechanical, and I want every reference switched, including the two inside the private HeaderAnimationListener. If one is missed, the build fails, or the list ends up animated on a view that no longer exists. I'll keep the animation math and the initial alpha of 0 exactly as they are, so the fade-in still starts hidden and settles at translation 0 with full alpha. For layoutRes I only need to supply R.layout.success_page_fragment with the declared nullable type.

For the host wiring, I could keep some adapter that pulls a host out of the bottom sheet delegate. But the new shape suggests the bottom sheet delegate is itself the TriggerCommunicationHost. So I bind it directly in onStart via triggerDisplayLogicDelegate.bindHost(triggerBottomSheetDelegate). The communicationHost property returns viewModel.delegateHolder.triggerBottomSheetDelegate. That does mean two different paths: onStart goes through `delegates`, while the property goes through viewModel.delegateHolder. I should probably check that both refer to the same holder, so the bound host and the advertised host match. isTriggerScreenEnabled stays false. One edge case: bindHost runs on every onStart, so I should check whether it tolerates being called again after onStop without duplicating observers.

For testing, an instrumentation or Robolectric check should confirm that after the view is created, rvContainer has the adapter and a vertical LinearLayoutManager, and that its alpha is 0 once the header state binds. It should also confirm that at progress 1 its translationY is 0 and alpha is 1. A unit test on the fragment's host should assert that communicationHost is the bottom sheet delegate, and that starting the fragment binds that same instance to the display logic delegate.